In the order screens, several identifiers are misspelled or oddly numbered. Examples are the `listener2` parameter of `sureCancelDialog` in OrderDetailsActivity, `sureDialo1g`, `converIew` and `sumbitComment`. They make the code harder to read and search. Rename them to clear names, with no change in behaviour.

In OrderDetailsActivity, `sureCancelDialog` takes a single click listener, yet the parameter is named `listener2`. That suggests a first listener that does not exist. The doc comment repeats the name. The method builds an RxDialogSureCancel. The sure button cancels the dialog and then calls the listener with that button as its view. The cancel button only cancels. I'll rename the parameter to `listener` and update both the comment and the call inside the lambda. The rename is local to the method, so callers passing lambdas are unaffected.

The same cleanup covers sibling files. `sureDialo1g` becomes `sureDialog` in CommentFragment and OrderFragment, along with its call sites. `converIew` becomes `convertView` in the adapters' getView methods, and `sumbitComment` becomes `submitComment` in PublicCommentActivity. Redundant findViewById casts are dropped too. None of this changes behaviour, so compiling and checking that the dialogs still dismiss before acting is the real test.